On the Morso mob, the animation undoes parts of the pose the model is built with. The front leaf part hojas4 loses its built-in downward pitch, and the eye stalks ojoizq and ojoder lose their tilted rest pose, so they stand straight. The head and eyes also over-rotate when the mob looks around: the head turns about twice as far as the neck, and the eyes about three times as far. The mob should keep its modelled pose while animating, and looking around should turn the neck, head and eyes together by one look angle. Several other mob models have the same problems and should get the same treatment.

In MorsoRenderer's animation method, several parts get absolute angles on every pass. hojas4's pitch is set to the cosine swing only, so the -0.2182 rest pitch from the constructor is gone after the first frame. ojoizq and ojoder are given netHeadYaw and headPitch converted to radians, which replaces their 0.5513 rest pitch, so the stalks stand straight when the head is still. cabeza also gets the full look angles even though it hangs under cuello, which already gets them. Because rotations add down the parent chain, the head ends up at double the look angle relative to the body. The eyes sit under cabeza and add their own copy on top, so they reach triple.

For hojas4 I am keeping the swing and adding the constant rest pitch -0.2182F to it, the same pattern as the tail in ForestRenderer. For the eye stalks, adding the look angles on top of the rest pose would still stack with the parents' rotation, so I am pinning them to fixed rest values instead: pitch 0.5513F on both, yaw 0.0205F on ojoizq and -0.0205F on ojoder. They then follow the head through the hierarchy. I need to check that those yaw values match what the constructor sets. cabeza is reset to zero, so only cuello carries the look angle. ojo already keeps its 0.48 tilt on its child cube_r17, so it can stay swing-only. The comments that describe the old overwriting and stacking need rewriting to match.

The same pattern of lost rest poses and doubled look angles shows up in the Oilurus, Forest, Kuko, Ichtnormies and LunarStorm models, so each needs its own rest constants and its nested parts zeroed. A test should pin down that with limbSwingAmount and the look angles at zero, hojas4 sits at -0.2182 and the eye stalks at their constructor angles. It should also pin down that a nonzero netHeadYaw leaves cabeza at zero while cuello carries the yaw.